The ad detail test presses the video panel directly with performClick, so it passes even when a real user's tap on the video thumbnail never reaches anything that opens the video. The test should tap the thumbnail the way Android delivers a touch, so it catches the case where tapping the video opens nothing.

Right now videoTechReportShareFavouriteAndMessageWorkFromTheDetail looks up pnlVideo and calls performClick on it. That fires the panel's click listener no matter what sits on top of it or what receives touches first. A user touches the thumbnail, ivVideo, and the event passes down from the content container. If an overlay, a scrolling parent, or a child that consumes the touch gets in the way, the user sees nothing happen while the test still passes. So the test has to be driven by touch, not by a direct click.

My plan is to take the thumbnail's window position minus contentAdLayout's position, which gives coordinates relative to the container. Then I dispatch an ACTION_DOWN and an ACTION_UP at the thumbnail's centre through content.dispatchTouchEvent. A click is posted, not run right away, so I idle the main looper before checking that the next started activity carries the YouTube url. I dispatch at the container and not the thumbnail, because dispatching at the thumbnail would skip the interception and hit-testing I want to cover. The rest of the test keeps using performClick.